A web datasource with the JavaScript-crawling option turned on (f.crawlJS) has no test showing that it actually renders pages in a browser. It also does not work reliably on a plain machine that has chromium and chromium-driver installed, because the browser worker expects a prepared layout under the process's var dir. We need to show that a page whose links exist only after its script runs is crawled through to those links. The test should run in CI, where Debian's chromium and chromium-driver are installed, and should be skipped cleanly where they are missing.

The web crawl test currently starts a local HttpServer, serves a small site from a static PAGES map, and checks which titles a lucid.web datasource collects through the shared helpers in DrupalCrawlTest. It covers plain HTML link following and nothing else. When crawlJS is set, WebFetcher builds a WebDriverWorker with Chrome enabled and wraps any RuntimeException in a ComponentInitException. That worker expects a work folder, a log folder, a chromedriver and a page evaluator under var.dir, and nothing puts them there. So on a CI box the JS path probably fails at startup, and no test would notice.

On the fetcher side, I plan to have WebFetcher prepare those tools before building the renderer. It will create the directories, link chromedriver from the PATH, and write a launcher for a Java page evaluator that talks to the DevTools protocol. It fails with an IOException if var.dir is unset or no chromedriver is found. The catch clause has to widen to IOException as well so the error still surfaces as a ComponentInitException. I prefer this to requiring the tools to be pre-installed under var.dir, because CI can then rely only on the Debian packages.

For the test, I add a page, js.html, whose body is an empty div plus a script that sets its innerHTML to a link to made.html. A non-rendering fetch of js.html sees no link, so made.html can only appear in the results if the DOM was rendered. The assertion fixes the crawled map to exactly js.html=Script and made.html=Made, and requires the job to reach FINISHED, with its message shown on failure.

Edge cases matter for a test that touches global state. I guard it with an Assume on /usr/bin/chromedriver being executable, so developer machines without chromium skip it rather than fail. var.dir is a JVM-wide system property. I point it at a TemporaryFolder subtree ending in var/connectors-classic, because the fetcher resolves the log folder two levels up and that folder should stay inside the temp tree. I then restore the previous value, or clear it, in a finally block. I also set chrome.webDriverRetry.stopAfterAttempt to 1 so a broken browser fails fast instead of retrying, and I clear that in the same finally block.

The temp folder comes from a JUnit Rule, so cleanup is automatic. The datasource gets a distinct id, rendered-site, and a single start link. That keeps it apart from the existing crawl test, whose expectation of exactly a.html, b.html and index.html stays as it is. The new pages sit under /site but nothing links to them from index.html. I still need to confirm that the other test's start page and depth don't reach js.html or made.html.